The output-capabilities request is still written against the raw, untyped request base. `get`, `remoteLocal` and `rawRemote` return plain `Object` and declare `Throwable`, and listeners receive an untyped result, so every caller has to cast to `OutputCapResp` and catch far more than can actually be thrown. It also still goes through the older ISAPI helper entry points. The sibling requests for zone bypass, host capabilities and remote control are moving to typed results and the current ISAPI calling style. This request should match them, so callers get an `OutputCapResp`, or a `BaseException`, checked at compile time.

Right now `OutputCapabilityRequest` extends `BaseDataRequest` with no type arguments. `get` and `remoteLocal` return `Object` and `rawRemote(Object)` does too, all three declared `throws Throwable`. The three static wrappers (`wrapResult`, `wrapEmptyResult`, `wrapFlowResult`) take and return `Object`. `CapabilityGetTask` and the runnables it posts hold a raw `AsyncListener`. Yet `fetchCapabilities` already returns `OutputCapResp` and throws only `BaseException`, so the actual types are known and simply get lost on the way out.

The cause is just the raw base type. Once the class extends `BaseDataRequest<OutputCapResp, BaseException>`, every override can say what it really returns and throws. That includes `asyncGet` for both listener kinds and `asyncRemote`, plus the listener field and constructor of `CapabilityGetTask`. The posted runnables then call `listener.onResult` with an `OutputCapResp` instead of an `Object`. Narrowing `throws Throwable` to `throws BaseException` on the overrides is legal in Java, and it is what callers need. Casting at each call site would leave the compiler blind. Keeping `Object` and adding typed convenience methods would double the surface. I keep the static wrappers rather than inlining `wrap`, because the helper task classes reach the instance's `wrap()` through them. I only retype them.

The fetch itself also moves to the ISAPI calling style the sibling requests are switching to. It stops using `UserDeviceApiHolder`, `ISAPIHelper.buildRequestWithDefaults(..., null, null, 12)` and `CommonHelpers.callIsapi` with its odd trailing description string. Instead it builds the request with `IsapiClient.INSTANCE.buildAuthRequest("GET", path, null, "DVRNVRDVS")`. It calls `ISAPIHelper.userDeviceApi.isapi(serial, "100036", apiData).execute()` and parses with `IsapiClient.INSTANCE.parseResponse` and `parseJson`. The path and the "100036" code stay the same. The `apiHolder` local becomes `ISAPIHelper.INSTANCE` and, as before, is not read afterward. I still need to confirm that the "DVRNVRDVS" argument really stands in for what the old defaults with `12` produced for this endpoint. `BypassZoneRequest` and the two capability/remote-control requests use the same replacement, which probably means it does.

The error flow should not change. If `resp.exception` is non-null, that `AlarmHostException` is rethrown before any body parsing. That only compiles under the narrower throws clause if it is a `BaseException` subtype, which it probably is, since `fetchCapabilities` already throws it. A parsed `caps` that is null, or whose `statusCode` is not 1, still takes the failure branch. `rawRemote` keeps ignoring `oldRaw` and always refetches. `remoteLocal` keeps wrapping a non-null result. `get` still delegates to `localRemote`.

Beyond this file, anything that overrode or called these methods expecting `Object` or `Throwable` needs a look. In particular, callers catching `Throwable` will still compile, but callers passing raw listeners will now get unchecked warnings. The flow task class and the asyncRemote runnable should be retyped consistently with `CapabilityGetTask`, although a typed listener passed where a raw one is expected still compiles. Other request classes not yet converted will probably need the same treatment to keep the base contract uniform.

A test should check a few things. A typed `AsyncListener<OutputCapResp, BaseException>` passed to `asyncGet` receives an `OutputCapResp` with `From.REMOTE` and needs no cast. A device response carrying an exception reaches `onError`, or is thrown from `get()` as that same `BaseException`. The outgoing request is a GET to the outputs capabilities path with command code "100036". A status code other than 1 is reported as failure, not as an empty success.